ValidationModule_ProvideCardValidatorFactory and many sibling provider classes still implement the project's own inject.Provider2 interface. Other factories in the same codebase implement Dagger's Factory. This factory should be a standard Dagger Factory, so that every provider class shares one contract and the DI plumbing stays uniform.

Right now ValidationModule_ProvideCardValidatorFactory imports inject.Provider2 and declares that it implements it. Its fields, a ValidationModule plus providers such as supportedSchemesRepositoryProvider, already use dagger.internal.Provider. So the class mixes the custom inject contract with Dagger types. The same mismatch runs through the other factories, including TokenNetworkModule_ProvideTokenRepositoryFactory, the insight repository and manager factories and the use-case factories. I could keep Provider2 and adapt around it, but dagger.internal.Factory is already imported in places like TokeniseRepositoryFactory. Switching the interface directly is the cleaner path. The class body stays as it is. I only swap the import and the implements clause, and the inject.CommonUtils import remains.

Because this is a cross-cutting change, every Provider2 implementor needs the same swap. Any caller that types a variable or parameter as Provider2 probably needs a look as well. I also want to confirm Provider2 has no remaining users before I drop it. The key check is that the project compiles, and that a component resolving CardValidator through this factory still gets an instance from get().